The Mine page gives no way to reach the sign-in screen. The music-channel row opens the channel picker and the VIP row opens the membership page, but nothing on the page leads to the login activity. The page should have a sign-in row: tapping it opens the login page, and the version text keeps showing the app's version name. This matters because the sign-in flow (agree checkbox, WeChat/QQ buttons, back) is otherwise unreachable from normal navigation. The journey from the home tab's "我的" entry through "登录" into the login page should work and be covered by a test.

Right now the Mine binding wires click callbacks to only two rows. mboundView1 gets mCallback1, which calls page.showAppListDialog(). mboundView2 gets mCallback2, which routes through ActivityRouter.startFragment to MemberFragment. mboundView3 and mboundView4 are LinearLayouts with no listener. mboundView7 is the TextView that receives viewModel.versionName. mapBindings is told there are 8 bound views, and the class comment calls the agreement rows plain. The handler's dispatch is an if/else on sourceId, so every id other than 1 goes to the VIP page.

What's missing is a sign-in row. I am reworking the bound slots so slot 3 is the sign-in row and slot 4 is the version TextView, which makes the binding count 7. mboundView4 becomes a TextView and mboundView7 goes away. The version-name setText moves from mboundView7 to mboundView4. The layout has to match this numbering: slot 3 a clickable LinearLayout holding the "登录" label, slot 4 the version text. I still need to check the layout file so the indices line up.

For the click I'm adding a third ClickCallbackHandler with source id 3. Like the other two, it is attached only under the full-rebind flag 0x4, because the callbacks read mPage at click time and don't have to be re-set when the page changes. In the dispatch, the bare else can't stay. It would send id 3 to MemberFragment. So id 2 gets an explicit else-if, and the final else handles the new row. NewLoginActivity is an Activity and not a fragment, so startFragment is the wrong route here. I use ActivityRouter.startActivity with the class and null extras, since the login page needs no arguments. An alternative is to build an Intent by hand from page.requireActivity(). Staying with ActivityRouter keeps the same style as the VIP row. The existing null check on page still applies: if no page is bound, a click does nothing. The version text keeps its current behaviour. It updates under the viewModel dirty bit and just moves to the new slot.

The test should pin down the whole path, not just the login page on its own. It starts HomeTabActivity and clicks "我的". It then launches FragmentHostActivity from the intent the home activity started, clicks "登录", and asserts that the next started intent's component class is NewLoginActivity. Only then does it build the login page from that intent and run the existing checks: agree toggling, the not-available messages, and "返回" finishing the page. The label sits inside a row, so a small helper should find the view by text or content description and walk up to the first clickable ancestor before clicking. That way the test exercises the row's listener and not the bare TextView. Idling the main looper after each click keeps the started-activity checks reliable.

This also confirms the renumbering didn't break anything. If slot 3 weren't the clickable row, or if the dispatch still fell through to VIP, the component-class assertion would fail.